When someone withdraws money, they enter their real name and ID number and then get a dialog asking them to confirm the identity. If the screen rotates while that dialog is open, or the activity is recreated, the dialog does not come back correctly. It loses the name and number it was showing, and confirming no longer submits the identity form. After a rotation, the dialog should still show the same name and ID number, and pressing confirm should still bind that identity to the user. Otherwise users get stuck partway through withdrawing.

ChoiceDialogHost is a DialogFragment. Right now its only constructor takes an Activity, a name, an identity number and a BindIdentityFragment, and it keeps all of them in fields. onCreateDialog reads the name and number from those fields and inflates the view with the stored activity. When the framework rebuilds a fragment after a rotation or restore, it uses a no-argument constructor. This class has none, and even if it did, every field would be empty. So the rebuilt dialog has no text, no activity and no listener, and the confirm button cannot reach BindIdentityFragment.submitIdentity.

My fix is to keep the existing constructor for callers, but have it put the name and identity number into the arguments Bundle. The framework saves that Bundle and gives it back after a restore. I'll add a public no-argument constructor for the framework to use, and take the activity from getActivity() at dialog-creation time instead of holding it in a field. The listener cannot go in the Bundle. So when it is null, I'll look it up again in onCreateDialog by scanning the support fragment manager's fragments for a BindIdentityFragment and wrapping it the same way the constructor does, through a shared static helper. An alternative would be setTargetFragment, but that relation does not obviously survive here: this is a framework DialogFragment, and the identity form is a support fragment.

There are edge cases. The cast to FragmentActivity assumes the host is one, which probably holds for the withdrawal screen but still needs a look. If no BindIdentityFragment is found, the listener stays null and confirming would fail, so the code that uses it should be checked. If more than one is found, the last one wins. The test should enter a name and ID number, tap sure, recreate the activity, and then check that the dialog's card_tv shows the number and that confirming stores realName in user_auths.